Compose lambda classes are duplicated across the UI code. Several small classes each draw a single text label or build the same step-semantics block, such as the text-field label content and the filled-step semantics in the onboarding screens. We want each behaviour to live in one shared implementation that every screen uses. Rendering and accessibility output must stay exactly as they are.

In the onboarding screens, the text field's label slot is built with B0.j_2.b(-1244953540, new Q_2(value, 1), composer), and the remembered semantics block for the step indicator is new m4.u_2(filledCount, 1). Both classes have unclear names and repeat behaviour that other files implement separately. Button labels ("Übernehmen", "Löschen", "Mehr anzeigen") come from ButtonContents.Label and similar classes. State-driven toggles use MicronutrientToggle and ExpandToggleContent. I'm consolidating onto app.ui.compose.TextLambda for text content and app.food.ui.StepSemanticsLambda for the step semantics. The kind argument stays the same, so the behaviour branch chosen doesn't change. The Q_2 import also goes. I'm keeping the composable keys, the dirty-flag masks (dirty & 0xe | 0x6180000 | dirty & 0x70) and the remember/invalidation logic as they are. That way recomposition and skipping behave identically.

The risk is that the kind index in each shared class must select the same rendering as the old class did. Kind 1 of TextLambda needs to draw the field's label from value. Kind 1 of StepSemanticsLambda needs to produce the filled-count semantics. I still need to check both against the old Q_2 and u_2 bodies. A test should check that the field label text and the step indicator's semantics (its filled count) match what they were before. It should also check that button labels still render their strings.